The binding classes declare their binding-component parameter with the opaque type name d_2. That makes the constructor signatures hard to read and out of line with the standard data-binding API. They should use the proper DataBindingComponent type, consistently across every binding class.

GameListBinding3's constructor takes a d_2 bindingComponent and passes it straight to RefreshListBinding2's constructor. The same unclear type name shows up in sibling bindings: RefreshListBinding, RecyclerBinding3, SwitchableBinding, ChatHeaderBinding and others. Each forwards the parameter either to a parent binding or to m_2's three-argument super(0, root, bindingComponent). Nothing in these classes calls a method on the component; it is only passed through. So the work is a type rename in signatures and imports, with no behavioural change. Here that means swapping the import for androidx.databinding.DataBindingComponent and updating the constructor parameter.

The rename has to land everywhere at once. Once the base constructor in m_2 takes DataBindingComponent, every subclass and intermediate abstract binding must follow, or compilation breaks. RefreshListBinding2 probably needs the same edit, but that still needs a look. The main check is a clean build. Beyond that, an inflate-and-bind test for a list screen should confirm the views get wired up.